The properties holder used by this utility class is still the old jfactory.util.Propiedades type. The rest of the code base is moving to com.quarenia.jmp.Configuration, so this class should hold and return that type. Otherwise callers that now pass or expect Configuration will not compile against it.

Utiles caches the application properties in a static propiedades field. Its private getPropiedades() fills that field lazily, starting from the properties PropApplication has already loaded and then adding the property files it includes. Both the field and the method are typed as Propiedades. PropApplication.getPropiedades() now returns Configuration, and the factories and the other Util classes use it too. So the Propiedades declaration no longer lines up and has to follow. I'm swapping the import and retyping the field and the getter instead of wrapping or converting between the two types. A conversion layer would keep two property types alive for no gain.

The body of getPropiedades() probably calls the same getString and load methods these other classes already use on Configuration. I still need to check any other method it uses, especially anything that merges included files. Callers of Utiles and the places that pass its properties on, such as UtilDALFactory.createUtilDAL, also need a look. A test should check that included property files are still appended, and that repeated calls return the same cached instance.